The null checks across the app go through an unclearly named helper, Q5.i, whose short methods (b, d, e, k) say nothing about their purpose. Each call site should use the standard Kotlin runtime intrinsics under their real names, so readers can see what is being checked and why.

In RemittanceDetailsViewModel, the remittance value is read once from getRemittance() and passed to i.b before it goes into SyncTask. Nothing in the name says that i.b is a not-null assertion. The other call sites use the same helper: i.e checks a parameter, i.d checks an expression value, and i.k throws for a lateinit property that was never set. I want each of these to call the matching Intrinsics method from kotlin.jvm.internal: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

A wrapper with better names would be one more layer to learn. The standard class is already on the classpath and says plainly what each check does. The mapping has to be one-to-one and keep the same message strings, so the failure behaviour stays the same. The explicit throw null after each uninitialized-property call stays as it is. Every file that imports Q5.i or calls Q5.i with its full name needs the same swap. A search for leftover uses should come back empty. Then Q5.i itself probably still needs a look to see whether anything else uses it.